The class in app.rx that loads gallery history for an Rx Single is named ResultObserver. It is not an observer. It is the subscribe-side source that reads the GalleryHistoryStore. The name misleads readers of the gallery screen and the tests, so it should be renamed to say what the class does.

ResultObserver implements SingleOnSubscribe and holds a GalleryHistoryStore. The gallery view wraps it in Single.create, subscribes on Schedulers.io() and observes on the main thread. Calling it an "observer" suggests it sits on the consuming end, next to ListCallbackAdapter and ErrorCallbackAdapter, when it is really the producer that loads history. I'm renaming the class to HistoryLoadSubscriber, which names both its role and what it loads. I'm not restructuring it, for example by inlining it as a lambda. It is shared with GalleryFragmentTest, which builds it directly from the store, so a named class stays useful.

Behaviour must not change. Only the class name, its constructor and the file name change. Every reference needs updating: the import and the construction in the gallery view, and the import and Single.create call in GalleryFragmentTest. Other callers probably exist, so I'll search the project for any remaining ResultObserver references. The existing test that waits for one history item is enough to confirm that loading still works.